The Robolectric tests that touch ads and shared app statics each reset that global state in their own way. Some call a reset helper before and after each test. Others save and restore the remote config by hand, or keep their own list of statics to clear and their own online toggle. This duplication drifts: a test can forget to restore something, or start without the network being online, and then leak state into the next test. I want one shared, declarative way for a test class to get clean statics and an online network around every test. Existing helpers for idling the looper and checking the next started activity should remain available to tests.

Today InterstitialManagerTest and AppOpenManagerTest stack @Before and @After on a reset() method that calls AdState.reset(). NativeSlotTest does the same and also saves GhostDetectorController.remoteDataModel so it can put it back in tearDown. SoundsFixture has its own resetStatics() that clears InterstitialManager fields, SplashActivity.isPremiumUser, MainActivity.nativeAd and two selected URIs, plus its own setOnline that works around Robolectric's default network having no INTERNET capability. So the same isolation is written three ways. Which fields get reset depends on which test you read, and "online" is a precondition only some classes remember to set.

I'll turn the shared helper into a JUnit rule, TestState. Its before/after hooks do the reset, and online() makes the network online as part of setup. Each test class then declares a TestState @Rule field and has no hand-written reset hooks. I prefer a rule over a common base class because SoundsFixture is already an abstract base with a TemporaryFolder rule, and rules compose without forcing an inheritance chain. The static helpers the tests use, idle, next, setOnline, started and waitFor, move onto TestState, so the static imports just change owner. A remote(json) helper replaces the inline Gson parse in NativeSlotTest. The rule must snapshot and restore the remote config for that helper to be safe.

Edge cases: a test like offlineOrPremiumNothingLoadsAndTheActionRunsAtOnce flips the network offline and then back, and sets isPremiumUser. The rule's after-step has to undo both whatever the test did last. Rule ordering with TemporaryFolder in SoundsFixture shouldn't matter, because SoundsFixture's @Before writes the sound files and sets the storage property on its own, independent of the ad state. I still need to check that the union of statics SoundsFixture cleared (sharedUri, SetRingtoneFragment.selectedUri, the click counters and limits) is covered by the rule. Otherwise the sounds tests lose isolation. AdState's remaining callers across the test tree probably need the same migration.

The existing tests already pin the behaviour down. They must pass unchanged in assertions and pass regardless of execution order. That shows no offline flag, premium flag, cached ad or swapped remote model leaks from one test into the next.